After the system destroys and recreates the main screen, for example on a configuration change or process restore, the tab fragments that were already open reappear stacked on top of each other or get added twice. Switching tabs should always show only the selected tab, both before and after recreation.

Right now the tab-switching method keeps its own `fragments` array and only hides `fragments[curPage]` before showing or adding the requested page. Tabs go into `R.id.fl_main` with no tag. When the activity is recreated, the FragmentManager restores those fragments, but our array starts out empty. A restored tab is therefore never hidden. Selecting its page creates and adds a second instance on top of it, and the orphaned ones keep rendering.

I'll add every tab with the tag "tab" + index. At the start of each switch, I'll fill any null slot in the array through `findFragmentByTag`, then hide every non-null fragment except the target page. After that, the existing logic shows the page if it was found, or creates and adds it with its tag. Looking fragments up by tag is simpler than saving indices in saved state, and it always matches what the manager actually holds. The `curPage` hide is probably redundant now, since it only re-hides a fragment already hidden in the loop, but it can stay.

One thing still needs a look. The early return above this code probably compares `page` with `curPage`. If `curPage` survives recreation, that check could skip the restore entirely.

A test should recreate the activity after opening two tabs. It should then check that exactly one fragment per tag exists and that only the selected tab is visible.